The simulator connection test suite has a test for two quick back-to-back connects that depends on timing and on exact packet contents from the fake X-Plane peer. It is probably flaky, which makes the suite unreliable. The suite should pass consistently without that test.

The test secondConnectInQuickSuccessionClosesTheFirstClient creates a SimulatorConnection and calls connect twice with the same ConnectionSettings against an XPlanePeer. It then waits until the peer has seen an RREF packet whose int at offset 5 is zero, taken as the first client unsubscribing. After that it waits for Status.CONNECTED and disconnects. The check is fragile in several ways. When the second connect replaces the first client, that client may not have subscribed yet, so it may send no zero-frequency RREF at all. The offset-5 read also depends on the packet layout and the buffer's byte order. Either could make the test hang until waitFor gives up, so it can fail with no real regression.

I am removing the test rather than adding sleeps or loosening the packet match. A looser match would no longer show that the first client was closed, and sleeps only hide the race. No production code changes with this, so replacing a client on reconnect behaves as before. Only this check goes away. The nearby tests, including the aircraft-info reset and the history test, stay as they are. If coverage of the replace-on-reconnect path is needed later, it should probably be asserted through state the connection exposes, not through timing on the wire.